The `writeToParcel` method in `Article` uses the opaque parameter names `paramParcel` and `paramInt`. These say nothing about what the arguments are for, and they differ from the usual Parcelable naming. Rename them to meaningful names so the serialization code is easier to read and maintain, with no change in behavior.

Right now `writeToParcel(Parcel paramParcel, int paramInt)` writes the fields in a fixed order: `id`, `title`, `showPic`, `titleInfo`, `modifyTime`, `releaseTime`, `showFlag`, then `productList` through `writeList` and `image` through `writeSerializable`. The names `paramParcel` and `paramInt` are unclear. The int is the flags argument from the Parcelable contract and is never used here. I'll rename them to `dest` and `flags`, the conventional names, and leave the body alone apart from updating the references.

The one real risk is the write order. The reading side, probably a constructor taking a Parcel or a CREATOR, reads the fields back by position. Every call therefore has to stay in the same sequence with the same method. I'm not reordering anything or changing `writeList` or `writeSerializable`, so the reader doesn't need to change. The parameters are local to the method, so no caller is affected. A round-trip test would pin this down: write a populated `Article` to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, including `productList` and `image`.